The profile edit screen's code is harder to read than it needs to be. Key locals have one-letter names (the cached user, the trimmed value, the birthday text), a couple of types are written with full package paths in some spots, and one assignment carries a cast that adds nothing. Anyone reviewing the info rows, the constellation lookup or the nickname/signature dialog has to decode these. I'd like the code tidied so it reads clearly, with no change at all to what the screen shows or how the value checks, birthday parsing and edit dialog behave.

The class refreshes each profile row from the user cached in SessionManager and opens an edit dialog for the nickname or signature. In refreshUserInfo and showEditDialog that cached user is held in a local called u. It is used on nearly every line: the avatar, username, phone, nickname, sex, birthday, profession, area, signature and creation time. isValidValue keeps its trimmed string in v, and the constellation branch keeps the birthday text in b. None of these names is wrong, but in a method this long a reader keeps scrolling back to work out what u or b holds. I'll rename them to user, trimmed and birthday. These are pure local renames, so nothing outside each method sees them.

The progressBar field is declared as android.widget.ProgressBar, and the birthday parse builds a java.text.SimpleDateFormat with its full path. I'll write both by simple name. First I need to confirm that ProgressBar and SimpleDateFormat are imported at the top of this file. If they aren't, I add the imports and make sure no other class with the same simple name is imported. I'll leave java.util.Date and java.text.ParseException fully qualified for now. They still compile and aren't part of this tidy-up.

In showEditDialog the code casts dialog.params to AppDialog before assigning it to an AppDialog local. I want to drop that cast. It only stays legal if BytePool declares params as AppDialog or a subtype, so I need to check that field's declared type first. If it is declared more broadly, the cast must stay. The name BytePool is unclear for a class that builds an input dialog. Renaming it would touch other files, though, so I'm leaving it alone.

I don't want any behaviour to change. isValidValue must still return false for blank input, for "0" after trimming, and for anything containing "null" in any letter case. The phone row must still mask the trimmed number when it is valid. The sex row must still map 1 and 2 to their labels and anything else to the empty text. The constellation logic must still leave month at 0 when parsing fails, so no sign matches. The dialog must still treat every field other than "nickname", null included, as the signature. I'll keep the early return when no user is cached in both methods, so the rows keep their current text as before.

One thing to check while renaming: the new name user must not shadow or clash with anything else in those methods or the class. The file refers to the class as User with a capital letter, so that is fine. For the birthday local, I need to make sure no other variable named birthday exists in the same scope of refreshUserInfo. The field progressBar keeps its name and visibility, so callers elsewhere are unaffected.

Because this is meant to preserve behaviour, the tests should pin down the same outputs before and after. For isValidValue that means null, empty, whitespace, "0", " 0 ", "NULL", "xnullx" and a normal phone number. For the constellation lookup, a birthday like 1990-01-20 should give month 1 and day 20, and an unparseable date string should fall through to the "none" text. For showEditDialog, the default text should be the nickname when the field is "nickname" and the signature for any other field or null, with an empty string when the stored value is null.